Many views across the app set their visibility with bare integers such as 0, 8 and 4. Readers then need comments to decode them, and a wrong number slips past review easily. Visibility calls should say VISIBLE, GONE or INVISIBLE by name. Behaviour must stay exactly the same.

In BackupSelectionDialog, noticeView gets 0 when ignoredCount is above zero and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats across many classes: search result holders, the settings footer host, loading screens, countdown timers, logo choice rows. One of them uses 4 for INVISIBLE. I'm replacing each literal with the matching View constant. The values are the same, so the result cannot change, and the condition in each ternary stays as it is. I'm not introducing a helper like setVisible(boolean). That would mean a new API, and it would hide the INVISIBLE case in the checkmark row, which keeps its space on purpose.

Each file that doesn't already import android.view.View needs that import. This dialog probably has it already, but I'll check. The explanatory comments become redundant and can be trimmed later. No new test is needed beyond compiling. The existing UI checks should stay unchanged, since the constants equal the old numbers.